The directions screen always requests routes from one hard-coded directions service address, built inline in the fragment. We want that address to be configurable through a system property (sigtrax.directions.url), so the app can be pointed at another service, such as a test server, without editing the fragment.

Today DirectionsFragment builds its fetch URL by concatenating the fixed Google XML directions endpoint with origin, destination and sensor=true, then hands it to DirectionsTask. Because the base address is baked into that string, nothing outside the fragment can redirect it. The construction also belongs with the code that understands the service's responses. So I'm moving it into a DirectionsParser helper. That helper reads the sigtrax.directions.url system property and falls back to the current address, which keeps default behaviour unchanged.

The query layout stays exactly as it is now: origin lat,lon, then destination lat,lon, then sensor=true, with the coordinates passed through as strings. The fragment just calls directionsUrl and needs the new import. The XML parsing that DirectionsTask does probably should move to parseRoute too, but that still needs a look. A test should pin down that the default URL matches today's string and that setting the property swaps only the base, keeping the query intact.